The graphics-layer properties block, which applies scale, rotation and translation to a layer, currently borrows a scroll-interaction state object and a mix of unrelated clock, duration and point helpers for its overrides and rotation timing. A layer being animated or inspected should have its own state: the override values, whether it is active, the last values applied, and a rotation velocity tracker timed from a known clock. Overridden scale and rotation should still multiply the base values, and overridden translation should still replace it. Only an active layer applies overrides.

Right now LayerPropertiesBlock holds a ScrollInteractionState and reads everything layer-specific from it: the overrides object, isActive(), rotationTracker, timeMark and lastTranslation. The scale override multiplies the base scale from scaleState, with 1 standing in for a missing holder. The translation override replaces the packed base value. On an overridden rotation frame it lazily creates a SampleTracker(false), then records the rotation against the time since timeMark. It reads "now" from MonotonicClock and does the duration maths through StateUtils and a DurationCheck marker. Translation is read as a TransformPoint's packedValue, with TransformPoint.DEFAULT as the fallback.

The trouble is coupling. A scroll interaction type is the wrong owner for layer animation state. The timing pieces come from three places, so it is hard to be sure that timeMark and "now" use the same clock. I am giving the block a dedicated LayerAnimationState. It has LayerOverrides (pairs of overridden flag and value for scale, rotation and translation), an active flag, the last scale, rotation and translation applied, an AxisVelocityTracker, and a timeMark taken from System.nanoTime(). Translation becomes PackedVector, read through packed, with PackedVector.ZERO as the default.

Because timeMark is set with System.nanoTime(), "now" has to come from System.nanoTime() too. Mixing clocks would make elapsed times meaningless. I am moving the duration helpers into Durations next to toMillis and INFINITE. toInfiniteDuration gives the signed infinite raw duration for a saturated mark. saturatingDiff returns now minus mark as a raw nanosecond duration, shifted left by one so the low bit stays clear for toMillis. It clamps to plus or minus INFINITE on overflow and on values too large to shift. I am keeping the existing branch structure rather than collapsing it into a plain subtraction. The check (1L | (mark - 1L)) == Long.MAX_VALUE holds for both Long.MAX_VALUE and Long.MIN_VALUE, and that case must not go through normal subtraction. The marker local in that branch is never used, and what it means is unclear. I only point it at Durations.NANOSECONDS so nothing depends on DurationCheck.

Edge cases to keep in mind:
- An inactive layer must ignore every override, even one whose flag is set.
- The rotation tracker must be created only on the first overridden frame, not replaced on later frames.
- A null scaleState or translationState must still fall back to 1 and to the zero vector.
- The saturating difference must clamp rather than wrap when now and mark are far apart.

Outside this class, every place that constructs LayerPropertiesBlock must now pass the new state object. Whatever writes active, the overrides and timeMark (probably a preview or inspector tool) has to target LayerAnimationState. Code that still reads these fields from ScrollInteractionState needs a look, and so does anything else using SampleTracker, StateUtils or TransformPoint for this purpose.

Tests should cover these points:
- An active scale override multiplies the base scale and an inactive one does not.
- A translation override replaces the base value.
- The rotation tracker appears on the first overridden frame, gets one sample per frame, and uses milliseconds measured from timeMark.
- Durations.saturatingDiff returns a doubled nanosecond difference in the normal case and plus or minus INFINITE on overflow.
- Durations.toInfiniteDuration follows the sign of the mark.